In the request classes, the local variable that holds the request URL is named `message`. That name is misleading, because `message` is also used for the failure text passed to listeners. Rename it across the request classes so error-reporting code reads clearly, and keep behavior exactly as it is.

In CheckInPopupRequest.send, getUrl() is stored in a final local named `message`. That local builds the OkHttp Request and is concatenated into the DTHttpException text when the decrypted body is empty. In HintsRequest, BaseRequest and ConfirmConsumeRequest the same name plays the same role. Yet BaseRequest's RequestCallback and notifyFailure use `message` for the human-readable failure string, so a reader can't tell a URL from an error text. I'm renaming the local to `requestUrl` in every send method so the name says what it holds. The only alternative would be renaming the callback parameter, but that is the one that really is a message.

This is a pure rename. The header values, the exception titles and the "[url] Body is empty" format all stay the same. The local is final and used inside the anonymous callback, and it stays final after the rename. No behavior test is needed. At most, an existing failure-path test should still see the URL in the exception text.